This file's imports point at unclear short names such as Es.E_2, Q0.C2_2, T0.c0_2, T0.k_2 and f1.r_2. They do not resolve to the real coroutine and Compose types the code uses, so the file cannot be read or type-checked against those libraries. These imports should refer to the real library types, and the body should keep compiling unchanged.

Right now the file imports E_2 from Es, C2_2 from Q0, b0_2, c0_2, h0_2 and k_2 from T0, and r_2 from f1. From how they are used, these are probably CoroutineScope, material3 SheetState, MutableFloatState, MutableState, MutableIntState, Composer and Modifier. I can point each import at the real type with a Kotlin import alias under the same local name. That keeps every reference in the body valid without touching it. Renaming every usage would be noisier and riskier, and in Kotlin the alias avoids it.

The remaining T0 and Q0 imports (X_2, g0_2, o0_2, v_2, h1_2, U_2) and f1.s_2 need a separate look, so I leave them as they are. Sibling Kotlin files in app.chat.format, app.pinned and app.chat.ui10 need the same aliases. Java files cannot alias, so there I swap the type names in fields and constructors directly. A compile of the module is the real check, together with confirming that members called through these aliases exist on the library types.